The dialog view bindings expose generic field names like button, imageView and textView2. These say nothing about what the views do and do not match the layout IDs. DialogTaskInfoBinding and its sibling dialog bindings should name their fields after the real views: the positive button, the header image and the skip text.

Right now DialogTaskInfoBinding stores its views in fields called button, imageView, textView1 and textView2. Callers can't tell which one is the confirm button, which is the header picture, and which text is the skip link. The other dialog bindings have the same problem, and they don't all name things the same way (button, actionButton, confirmBtn, buttonOk). So I'm renaming the public fields to role-based names in the btnPositive / ivX / tvX / llNegative style. Here that means btnPositive, ivHeaderImg and tvSkip. I'm leaving textView1 as it is, because its role is still unclear to me.

I'm keeping the constructor parameter names and their order. That means anything that constructs the binding stays source-compatible, and only field access changes. Every caller that reads binding.button, binding.imageView or binding.textView2 has to be updated, probably in the dialog classes. I still need to search for those. A compile is the main check. A quick inflate/bind test should confirm that btnPositive, ivHeaderImg and tvSkip hold the views passed into the constructor.